The Tasks tab code is hard to follow because the task cards take generically named parameters that don't say what they mean. On TaskCard, "expanded" really means the task is waiting on the client, "enabled" means admin view, and "selected", "page" and "tab" mean has-a-file, upload running and upload failed. On TaskSubmissionCard, "onDelete" actually asks for changes, and "expanded" means a download is in progress. Several of these share a type, so a mix-up compiles without complaint. The parameters should be named for what they do, so the call sites and the KDoc read correctly and slot mistakes are easier to spot.

In TasksTab, the task list calls TaskSubmissionCard and then TaskCard with named arguments, but the names are generic ones like expanded, enabled, onEdit, onDelete, onComplete, onAssign, selected, page and tab. The values passed show what they really carry. On TaskCard, expanded gets waitingOnClient, enabled gets isAdminView, and selected, page and tab get 0/1 flags for hasFile, attachStates Uploading and attachStates Failed. On TaskSubmissionCard, expanded is whether downloadingFileId matches the task, enabled is waitingOnClient && !isAdminView, and onDelete sets the task back to IN_PROGRESS, which is a request for changes and not a delete. The card's own KDoc has to explain this mapping, which shows the names are wrong.

The cause is naming only. onOpenFile, onDelete, onApprove and onAttachFile are all () -> Unit, and the trailing Ints share a type too, so positional calls such as TaskCardContent.invoke depend on order, and its comment says "Keep the order". I am renaming and not restructuring, for example into a state object or booleans instead of Ints. A rename keeps the signatures, types and order the same, so behaviour can't change, and the positional forwarding stays correct as long as every name is renamed consistently. The Int flags and the unused selected/page/tab on TaskSubmissionCard stay as they are for now. Those are separate clean-ups.

Everything that binds by name has to change together. That means the TaskCard and TaskSubmissionCard declarations, their Content wrapper classes and KDoc, the photo parameter (renamed to cachedFile), and these call sites in TasksTab. Other composables with the same generic naming, like the drawer and the logout dialog in ClientPortalShell, get the same treatment. Any other caller of these cards still needs a search, because a stale named argument will fail to compile and point straight to it.

A test should confirm that nothing changed at runtime. Approve, request changes, open file and attach file should each call the same view-model action as before. The uploading and failed messages should show only when the matching attachStates value is set. Download progress should appear only for the task whose id matches downloadingFileId.